Each time the HTTP GET background task runs, it creates its own HTTP client and never releases it. Its connections and resources are left open after every request, whether the request succeeds or fails. Over repeated requests this can exhaust connections or leak memory. The client should be cleaned up once each request finishes.

Right now `run()` builds a `DefaultHttpClient` inside the try block, executes the `HttpGet`, and reads the entity with `EntityUtils.toString` when the status is 200. On any exception it only logs and sets `message.obj` to "url_request_exception". Nothing ever shuts down the client's connection manager, so every run leaves a connection manager and its connections behind. A reference held only inside the try is also out of reach for any cleanup afterward.

I'll move the client's construction to before the try, so it is in scope for a finally block, and call `client.getConnectionManager().shutdown()` there. That covers the success path, non-200 responses and exceptions alike. Constructing `DefaultHttpClient` itself shouldn't throw, so hoisting it out of the try is fine. The handler still receives its message after the try/finally, so reply behaviour doesn't change. Reusing one shared client across tasks would also work, but that changes threading assumptions. Per-task shutdown is the minimal fix. A test should check that the reply still arrives, both on success and after an exception, once shutdown has run.